The load, track-info and show-track-info listeners and runnables use meaningless parameter names like p0, audioitem, trackinfo2, s and i, and these names differ from class to class. I want descriptive, consistent names so these callbacks are easier to read and maintain, with no change in behavior.

In Audio203528LoadListener the constructor takes p0 and audioitem and stores them in outer and item. onLoaded passes trackinfo2 to outer.showTrackInfo. onError(String s, int i) switches on i and stores s in outer.lastBadHtml only for codes -1 and -3; every other code returns early. The names say nothing. s is really an HTML response body, and i is a result code. The sibling listeners and runnables for Audio203571 and Audio203575 have the same problem with different throwaway names, so I am renaming across all of them, not just this file.

I am choosing context for the owning activity and trackInfo for the loaded object, and htmlResponse and result for the error arguments. The existing comment about codes -1 and -3 already matches the new names. I am keeping the field names such as outer, owner, item and audioItem as they are, since other code probably reads them. These are pure parameter and local-variable renames, so there is no new edge case. A test only needs to confirm that lastBadHtml is still set for -1 and -3 and left alone for other codes.